The notification-building code in the Firebase messaging service reads the system's large-icon height and width into local variables that are never used. This dead code adds clutter and an unused import. It should be cleaned up without changing how notifications look or behave.

When a data message arrives, the notification-building method pulls lat, lng and event_type out of the message body. It then fetches Resources and reads android.R.dimen.notification_large_icon_height into iconSize and notification_large_icon_width into width. Neither value reaches the builder or any later code; they are probably left over from an earlier plan to scale a large icon bitmap. I need to confirm there is no other reference to iconSize or width further down the method before I delete them.

I'm deleting the three lines rather than wiring the sizes into a large icon, because nothing asks for a large icon and adding one would change how notifications look. Once they are gone, nothing in the file uses Resources, so its import goes too. The PendingIntent and builder code stays as it is. There is no new behaviour to test; I just check that the file compiles and a received message still produces the same notification.